When a page address is copied from the browser's long-click menu, the clip is labelled as HTML even though it holds only the plain URL. Paste targets that honour the MIME type can then mishandle or reject it. The copied address should be offered as ordinary plain text.

Right now the long-click handler takes `address`, wraps it in a `ClipData.Item`, and builds a `ClipDescription` that uses the page title from `webViewTag.getTitle()` as the label. The declared MIME type is `MIMETYPE_TEXT_HTML`. The item holds only text, a bare URL, and no HTML markup. So the description claims something the data does not contain. Apps that filter or render by MIME type may then treat the clip wrongly when pasting.

The smallest fix is to declare `MIMETYPE_TEXT_PLAIN` in the same place. I'm keeping the page title as the label and leaving the success toast as it is. I could replace the whole thing with `ClipData.newPlainText`, but keeping the explicit description changes less. To check it, copy an address, then confirm the primary clip's description reports text/plain, its label is the page title, and its text is the URL.